Repeated calls to register the network-connectivity receiver replace the receiver that is actually registered, so it leaks and later unregistering targets an instance that was never registered. Unregistering when nothing is registered also reaches the platform call. Registration and unregistration should pair up cleanly, whatever order or how often they are called.

Right now `registerBroadcastOnTheContext` builds a fresh `NetworkMonitor` and sets this manager as its listener on every call, before checking `broadcastRegistered`. On a second call the flag blocks the second registration, but `receiver` already points at the new, unregistered monitor. The first one stays registered and keeps calling back, and `unregisterBroadcastFromTheContext` then hands Android a receiver it never saw. Also, that method's `else` branch runs whenever the first condition fails, including when `broadcastRegistered` is false. So an unregister without a matching register still calls `SmartVendingApplication.appContext.unregisterReceiver`.

I'll move the construction inside the `!broadcastRegistered` block so `receiver` always matches what is registered. In unregister, the application-context branch will run only when `broadcastRegistered` is set. The monitor is probably subscribed to the event bus somewhere, so I'll also unregister `receiver` from `BusManager` while registered. I still need to check that it really is subscribed, since an unregister of a missing subscriber may throw. Tests should cover register twice then unregister once, unregister with nothing registered, and both the null and non-null `context` paths.